The image-loading options class extends a parent type whose methods have unclear one-letter names such as C, F, a and l. Its overrides return that parent type, so callers lose the concrete ImageRequestOptions type as soon as they chain a call. It should be a normal Glide RequestOptions subclass that overrides the standard methods (transform, centerCrop, override, placeholder, apply, lock, clone and the rest). Each of these should return ImageRequestOptions so fluent chains keep the type. It must also stay consistent with the request builder and manager, which build and cast these options.

Right now ImageRequestOptions extends rc.h_2 and overrides about twenty methods with unclear names. Most of them call the matching super method and cast the result to ImageRequestOptions, but the declared return type stays rc.a_2, so the caller never sees the narrower type. Three overrides behave differently. C calls D(transformation, true) instead of going through super. l sets a field u to true and returns this. clone is routed through d_6 so that clone and d_6 give the same result. None of this lines up with the Glide API that the rest of the project uses. The request manager already imports com.bumptech.glide.RequestManager, and the builder extends RequestBuilder.

My plan is to make the class extend com.bumptech.glide.request.RequestOptions and rename each override to its Glide counterpart. C becomes transform(Transformation<Bitmap>), F becomes centerInside, a becomes apply(BaseRequestOptions<?>), and b becomes autoClone. The others map to decode, diskCacheStrategy, downsample, both error overloads, lock, the optional* variants, override, both placeholder overloads, centerCrop, set, signature, fitCenter and theme. Every override declares ImageRequestOptions as its return type, which Java allows as a covariant return, and keeps the cast on the super result. The set override becomes generic in Y so it matches Option<Y> and a value of type Y. decode takes Class<?>.

I could keep the special cases by calling a protected two-argument transform with true, or by setting the lock flag directly. I'd rather delegate to super in both places. The one-argument transform probably already applies the transformation as a required one, and lock() probably does more than flip one field. Copying those internals into a subclass is fragile. The comment on lock() will still say it returns this same object rather than a copy. The d_6 indirection goes away, and clone() itself becomes the covariant override that calls super.clone().

The cast in each override is the edge case to watch. It only holds if the parent returns this instance or a copy of the same runtime class. I'm assuming Glide's clone-on-write copies keep the runtime class, as the existing comment already says. A misbehaving parent would throw ClassCastException right at the override, which is the failure the class comment describes. Type-parameter erasure on set and decode should not change behaviour. The Drawable and int overloads of error and placeholder remain distinct methods.

The companion classes have to move with this one. ImageRequestBuilder needs to become RequestBuilder<TranscodeType> with a real four-argument constructor and Glide method names. ImageRequestManager's setRequestOptions copies foreign options with new ImageRequestOptions().apply(options). That depends on apply returning ImageRequestOptions, which is exactly what this override guarantees. The manager's as() will pass glide and context fields instead of b and c. Any call sites that still use the old short names on these options objects will need a look, since those names disappear.

Tests should check the following:
- Each chained call (centerCrop().override(w, h).placeholder(id) and so on) returns an ImageRequestOptions.
- clone() returns a different instance of the same class with equal settings.
- lock() returns the same instance.
- transform(t) registers t as a required transformation.
- Passing a plain RequestOptions to the manager's setRequestOptions stores an ImageRequestOptions that carries the same settings.